The observers that load fee data into the finish-order cost screens call a cryptic one-letter method, D, on the fee adapters. That makes the code hard to read and maintain. Every call site should use a clearly named method that says it replaces the adapter's list, with behaviour unchanged.

In CostObserver, the reload branch first passes finishData.getUserFeeList() to userFeeAdapter and finishData.getApplyFeeList() to applyFeeAdapter through D. After each call it recomputes the matching total with refreshUserTotal(true) or refreshCompanyTotal(). Nothing tells a reader that D replaces the adapter's data. The same opaque call appears in the Cylenex, Huawei, UE, Honor and Valtetro observers, on both the user and company fee adapters. Honor also uses it on its photo adapter.

I am switching every call to setList, which names what the method does. I am not adding a local wrapper in each fragment, because that would spread duplicates and the adapter should carry the name itself. The order has to stay the same: each total must still be recomputed after its list is set, so it reflects the data just loaded. setList probably needs a look in the adapter base class to confirm it behaves exactly like D, or else a rename there. The call sites in the files not covered here also need checking. A test should pin down that after a reload the adapters hold finishData's lists and the totals match them.